A single connection object cannot be reused once it has been closed. After a disconnect or a dropped link, calling connect() again should bring the connection back: it should log in again with the saved token, report the reconnection, and join rooms and receive messages as before. Logging in should cause exactly one login on the connection server. A failed login should not leave the connection stuck in the login-server phase. Disconnecting should not discard messages that are still queued for sending: everything sent before the disconnect should reach the server.

I am tracing what happens when one connection object goes through login, disconnect and connect again. `executorService` and `cachedExecutorService` are created once as final fields. The shutdown paths probably stop both pools. After that, a second `connect` starts a reader whose work goes to a pool that no longer accepts tasks, so the reused connection is dead. I will make the two fields non-final. At the start of `connect`, if `executorService.isShutdown()`, I will build fresh pools that reuse the existing thread factories, so thread naming carries on. This check assumes the two pools are always shut down together, which I should confirm in the shutdown code. The cast of the cached pool to `ThreadPoolExecutor` holds because `Executors.newCachedThreadPool` returns one. Building new pools is simpler than trying to restart old ones, which is not possible.

The second problem is the interaction between `connect` and `login`. When `wasAuthenticated` is set, `connect` calls `login(token)` as a reconnect. But `login` itself calls `connect` to reach the assigned connection server. That inner `connect` sees `wasAuthenticated` again and starts another login. I will clear `wasAuthenticated` before the nested `login` and restore it in a `finally`. Restoring it even when the login fails matters: a later reconnect attempt should still try to log in with the token.

Related to this, the connection-server login never sets `authenticated = true` on success. So the "already logged in" guard probably never fires, and the state that feeds `wasAuthenticated` may never be recorded. I will set it next to storing the nickname and head image. Both login-server paths throw on a non-zero response code while leaving `isProcessLoginServer` set, so the connection keeps treating itself as mid-login. I will clear the flag before throwing.

The check after connecting to the connection server looks at `socket.isClosed()`. `connect` creates the socket before `socket.connect(...)`, so a connect that times out or is refused leaves an open-but-unconnected socket. Login then goes ahead on it instead of raising `NotConnectedException`. I will test `!connected` instead and update the comments to describe that.

For disconnect, both shutdown methods call `protobufWriter.shutdown(instant)` and then close the socket straight away. With `instant` false, that cuts off whatever the writer still has queued. I will close the socket myself only when the writer was instant-shut or there was no writer. Otherwise the writer thread sends its queue and then closes the socket. I need to check that the writer really closes the socket after draining; if it does not, the socket would leak. I will also reword the reader's error-handling comment. Its condition stays as it is, but `protobufReader == this` is what keeps a reader from an earlier connection from reporting errors against a new one, and after a reconnect that now matters.

Tests should pin down three things. First, one `login` call produces the events connected, connected, authenticated, with no second authentication. Second, `disconnect()` then `connect()` on the same object reaches "reconnected", and the client can rejoin a room and receive a new message. The same should hold after the server drops the link and the client reports closedOnError. Third, sending many messages and disconnecting at once should deliver every one of them, and the other member should then see the leave.